The flow helpers still depend on the project's own channel and flow types, such as channels.FlowSource, channels.BufferOverflow, coroutine.JobKey and the local Flow and collector interfaces. They should work directly on the kotlinx.coroutines types, so that callers can pass real ReceiveChannel, FlowCollector and Job values without adapters.

Today FlowCollectHelper takes a channels.FlowSource and relies on a FlowCollector that resolves to the package's own type. collectImpl starts by calling collector.collectNothing() as an extension, then iterates the source. Once FlowCollector becomes kotlinx.coroutines.flow.FlowCollector, that extension probably no longer resolves. The NopCollectorKt holder is being switched to the kotlinx FlowCollector, so I call NopCollectorKt.collectNothing(collector) directly. Its body is empty, so this only keeps the call site consistent and does not change behaviour. I alias ReceiveChannel as FlowSource in the import so the signatures and the rest of the body can stay unchanged, rather than renaming every use.

Other code has to move along with this. FlowKt.emitAll now takes a ReceiveChannel and reaches the helper through FlowCollectHelper.INSTANCE. FlowKt's buffer and flowOn calls go through ChannelFlows.INSTANCE. ReadonlyStateFlow implements FusibleFlow, holds a Job, and now has to forward getReplayCache. A test should check that emitAll delivers every element the channel yields, in order, and that the collectAndClose path still closes or cancels the channel afterwards.